The slider item's restart block only stores an untyped bag of arguments and cannot recompose anything. When a recomposition restarts the slider group, nothing re-runs the widget, so the slider can go stale. It should recompose itself with the same value, callback, modifier and enabled state.

Today SliderItemUpdate is a plain holder with a public Object[] arguments filled by a varargs constructor. It implements no callable interface, so whatever restarts the group cannot invoke it. It also loses the types of what it stores. I want it to implement xk0, the two-argument restart callback the other widget update classes are moving to. Its g method casts the first argument to ActionContext and calls ComposeWidgets.sliderItem again. It returns kotlin.Unit.INSTANCE.

I give it typed final fields in the order sliderItem expects: value, onValueChange, modifier, enabled, changed and defaults. That way the call cannot mix up positions, which an Object[] would allow. The changed mask is passed as changed | 1, like its sibling classes, and defaults goes through unchanged. The second argument to g is not used. The call site in sliderItem probably needs a look, to construct this with the new signature rather than varargs. A test should check that invoking g re-enters sliderItem with identical arguments and changed bit 1 set.